The date and time update methods in SosiBPReport (and the matching code in the other reading screens) are cluttered. They build button labels with StringBuilder chains and compute a combined date-time string that is never used. I want this cleaned up so the code is easier to read, with no change to what the buttons display.

In SosiBPReport, the date update method already builds aDate by concatenation. It then builds an almost identical string through a StringBuilder, adding a trailing space, and passes that to dateButton.setText. It finishes by assigning aDate plus aTime to a local alldateTime that nothing reads. The time update method does the same: it wraps aTime in a StringBuilder just to call setText, then builds another unused alldateTime. I'll pass plain concatenated Strings to setText and drop the dead locals. setText accepts any CharSequence, so a String behaves the same as the builder. I'll keep the trailing space on the date button exactly, because the existing comment says the button text has one and aDate does not.

I'm not folding the button text into aDate plus a space. That reuse would be fine, but keeping the expressions separate mirrors the sibling screens, which I'm cleaning up the same way. A check should confirm that the button labels stay character-for-character identical, including the trailing space.